The meetups list screen reads JSON through single-letter calls such as i(), e(), d(), g(), h(), a() and b() on the response, the objects and the arrays. These names say nothing about intent and do not match the readable JSON API used in the rest of the codebase, so the screen is hard to read and risks breaking against the JSON library the project builds with. The screen should read the response with the library's descriptively named accessors. Paging, the end-of-list check and the online/offline view type must behave exactly as they do now.

The success callback takes the response as a JSON object and pulls out the "meetups" array and the "items_per_page" integer. It leaves the list untouched only when the array is empty on page 1. Otherwise it sets endReached when the page is short and endReached was not already set, appends the items to the adapter and refreshes. The adapter looks items up by position, reads the "is_online" boolean to pick onlineViewType or 0, and reports the array's size as the content count. Every one of these steps goes through cryptic one-letter methods whose meaning I can only infer from context: i() gives an object, e() an array, d() a primitive, g() an int, h() a boolean, a() a size and b() an element.

I map each call to its readable equivalent. That is getAsJsonObject, getAsJsonArray, getAsJsonPrimitive, getAsInt, getAsBoolean, size, get, and addAll on the adapter's array. I keep every conditional exactly as written so paging does not change. That includes the comparison of meetups.size() against perPage and the endReached toggle, which flips back to false on a full page. I don't add null checks or restructure anything, because the goal is a mechanical rename. Any change to behaviour would make the work harder to review.

The same rename is needed in the sibling activity for meetup members, in the meetup card view, and in the feed holder. Those places also pick up renamed app helpers such as isCurrentUserId, getPreferences and showToast, and the Lottie setAnimation call, which probably means checking that those helpers exist with matching behaviour. A test should feed a canned response with a short page, a full page and an empty first page. It should then check the adapter count, the endReached flag, and the view type for items that are online and offline.